The board game class does not compile under the project's older Java source level because two of its static Vector fields use the diamond form when they are created. The class should build with the rest of the project and behave exactly as before.

Both `placedTiles` and `messages` are declared as raw `Vector` but created with `new Vector<>()` and `new Vector<>(10)`. The diamond needs Java 7 or later. This is a GameCanvas-based mobile build, so it probably targets a source level and class library without generics, where the diamond is a syntax error. The fix is to create them as plain `new Vector()` and `new Vector(10)`, which matches the raw declarations.

I won't go the other way and give the fields type parameters. The platform's Vector is probably not generic, and every caller would then need its own changes. Nothing changes at runtime: `placedTiles` stays final and empty at start, and `messages` keeps its initial capacity of 10. Other parts of the project get a similar cleanup of syntax that is redundant or too new, such as unneeded casts. I still need to check the rest of this file for other generics syntax. A test should confirm the class compiles at the project's configured source level and that both vectors start out empty.